The view holders still extend the old BindingViewHolder from app.diff. The shared adapter base in core.base.ui.adapter is supposed to replace it. LoadMoreLargeHorizontalVH and the other view holders should build against that common base, so the older diff-package copy can eventually go away.

LoadMoreLargeHorizontalVH currently imports BindingViewHolder from app.diff and passes its type arguments binding-first: CardTextBinding, then LoadMoreLargeHorizontalItem. Its bind override takes the item and sets the load-more listener again on every bind, so a recycled holder reports the current RecommendationType. The other view holders across POI, tickets, bookmarks, trip, gallery and shared still point at app.diff as well. I am moving all of them to core.base.ui.adapter.BindingViewHolder.

The new base puts the item type first and the binding type second, so swapping the import is not enough. For this holder I also swap the type arguments to LoadMoreLargeHorizontalItem, CardTextBinding. I still need to check that the new base exposes bind with the same signature and a binding property, so the override body stays as it is. No other holder needs the same argument swap; only their import changes. With two type parameters, a wrong order may not fail to compile. A test should bind two different load-more items in turn to one holder and check that onLoadMore gets the latest type.